The library screen handles a failed request by showing the error view, but a reply that arrives and is not valid data (for example an HTML "busy" page) is probably not handled the same way. The screen can end up without the error view and its reload button. Such a reply should show the error view, hide the loading indicator, and leave reload working.

The existing test already checks one failing reply: after a request, the error view becomes visible, `ll_loading` goes back to GONE, and a later reload fills the list with two rows. A successful response whose body cannot be parsed probably takes a different path. The parsing step likely throws, or falls through with no result, so neither the list nor the error view gets shown. I want that case treated as a request failure at the point where the body is turned into data. That is better than special-casing HTML, because any malformed body should end in the same state as a network error, and the reload button already retries from that state.

The test should send a `MockResponse` with body `<html>busy</html>` and tap `btn_reload`. It should check that a new request is made, that the error view is visible, and that loading is hidden. It should then reload with the normal reply and expect two rows and a hidden error view. The request total becomes `before + 3`, which also shows that reload does not fire extra requests.